MainViewModel's event streams carry bare integers. A dialog request is an Int, refresh and sign-out events carry an Int nobody reads, and a purchase event is an Int. Observers have to know which numbers mean what, and a voucher deep link can't carry its code. The events should say what they mean in typed values, and the main-screen state types should live in the app.main package.

Right now dialogEvents, refreshEvents, signOutEvents and purchaseEvents are all SingleLiveEvent<Int>. The Int on dialogEvents picks a destination by a code number. The observer probably switches over constants, and a voucher redemption can't carry its VoucherCode along. refreshEvents and signOutEvents are pure signals, so their payload means nothing. purchaseEvents should say what to alert. I'm typing dialogEvents as MainDestination, which is the sealed interface covering the MainAction enum and VoucherDestination, so a `when` over it is exhaustive. Refresh and sign-out become Unit, and purchaseEvents carries an AlertState. BannerVisibility and MainUiState move from `main` to `app.main`, so the imports follow. The MainUiState constructor call with four false flags still matches the new data class.

Every place that posts to or observes these events needs updating. That means the deep-link code posting OPEN_PROFILE and OPEN_SUBSCRIPTIONS, the drawer, and MainScreenHandler, which reads through the BindingFragment and ConsentFragmentEntryPoint aliases. Those callers still need a check. A test should pin down that a voucher deep link emits a VoucherDestination with the right code. It should also check that refresh and sign-out each fire exactly once with Unit.